In the settings screen's view binding class, the fields that keep each clickable view for later unbinding have opaque numeric names such as view2131558603 and view2131558584. Nothing in the name says which row they hold: rate, share, more apps, set password, set pattern, the notification toggle or privacy. Reading or changing the bind and unbind code means matching each number back to its lookup by hand. That is error-prone and makes it easy to detach the wrong listener. Each field should have a name that says which view it holds. Binding, click handling and unbinding should behave exactly as they do now.

Right now the constructor of SettingsFragment_ViewBinding looks up seven views with Utils.findRequiredView. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls the matching click method on the target. Only btn_show_notification is also cast and stored on the target as mBtnShowNotification. In unbind, each stored view has its listener set to null and then the field is cleared, before target is dropped. The logic is fine. The trouble is that the seven fields are called view2131558603 through view2131558608 plus view2131558584, and those numbers tell a reader nothing.

The only way to see which field holds which view is the assignment right after each findRequiredView call. Going by those assignments, 2131558608 is btn_show_notification, 2131558603 is rate_layout, 2131558604 is share_layout, 2131558605 is get_more_app_layout, 2131558606 is set_password_layout, 2131558607 is set_pattern_layout, and 2131558584 is settings_privacy. I will rename each field after its resource id in camel case: btnShowNotification, rateLayout, shareLayout, getMoreAppLayout, setPasswordLayout, setPatternLayout and settingsPrivacy. I take the names from the resource id rather than from the click method, such as clickBtnRate, because the field holds a view, not a handler. The id is also what the findRequiredView call right above names. I considered keeping the numbers and adding a comment beside each field, but comments drift and the unbind block would still be unreadable. Collecting the views in an array or list would shorten unbind, but it changes the class's shape for no behavioural gain and hides which view is which even more. A plain rename keeps the structure and fixes only the naming.

Edge cases to watch. The new field names must not collide with anything in scope. The local variable is named view and the target's field is mBtnShowNotification, reached through target., so btnShowNotification does not shadow or clash with either. The rename has to be applied together in the declaration, the constructor assignment and both unbind lines for each view. One missed spot would fail to compile, or, worse, detach a different view's listener. The order in unbind stays as it is, notification first and privacy last, and this.target = null still comes at the end.

The same opaque naming appears in the sibling binding classes, so they need the same treatment for consistency. PermissionActivity_ViewBinding gets btnSettings, PatternActivity_ViewBinding gets btnPassword, and MainActivity_ViewBinding gets ivGooglePlay. PasswordActivity_ViewBinding gets btnPattern, btn0 to btn9, btnCancel and btnOk. Its header comment about keeping the field names exactly as they stand no longer holds and should go. Any other binding classes with numeric field names probably need the same check.

The existing comments in this class, about each field keeping a clicked view and listeners being cleared before references are dropped, still read correctly after the rename. The descriptive strings passed to findRequiredView are unchanged.

A test should pin down that binding still succeeds with the settings layout. Clicking each of the seven views should still reach its own handler, for example rate_layout calling clickBtnRate and settings_privacy calling clickBtnPrivacy. After unbind, each of those views should have no click listener and the target's mBtnShowNotification should be cleared. That proves the rename paired every field with the right view.